The periodic stalker population check is meant to run every 100 ticks (5 seconds), but when the server has several dimensions loaded it runs noticeably more often. The interval should count overworld ticks only, so a removed stalker is replaced after exactly 100 ticks.

In StalkerWorldManager.onLevelTick, checkCooldown is incremented and compared against 100 before the handler checks whether the level is the Overworld (Level.f_46428_). The event fires once per level per server tick, so every loaded dimension advances the shared counter. With three dimensions, the counter reaches 100 roughly every 34 server ticks instead of every 100. The fix is to do the dimension filter first and only then touch the counter. I prefer this to giving each level its own counter or dividing by the level count, because the manager already says it belongs to the Overworld and scans the whole server, so one Overworld-driven clock is the intended design.

The spawn test should pin the interval exactly. It waits for the first stalker, checks distance and stats, removes it from level.entities, and then ticks 100 times. After every tick it asserts the stalker count equals i / 100, so the count stays 0 through tick 99 and becomes 1 on tick 100. That also catches a check that fires early. At the start of the test I remove Level.f_46430_ from Main.server.levels. I still need to confirm why that exact level setup is the one the interval assertion relies on.